The venom stone tool classes name their constructor parameters inconsistently and misleadingly. One class takes "toxicStone" in one constructor and "venomstonegem_toolmaterial" in the other, even though any material can be passed. The parameters should get neutral, consistent names across the tool classes, so readers don't assume the tools are tied to one material.

VenomStoneSpade has two constructors that pass a ToolMaterial to ItemSpade. The two-argument one also sets the unlocalized name and danialmod.danialTab. The parameter names are the problem: one is "toxicStone" and the other is "venomstonegem_toolmaterial". Both suggest a specific material, yet the code forwards whatever it is given. The sibling tools (axe, hoe, pickaxe, battle axe) have the same mismatch, and the sword's only constructor uses "venomstonegem_toolmaterial", so I'll rename them all to "material" in one pass to keep the set consistent. While in the sword and battle axe, I'll give the hit-handler parameters meaningful names too: target and attacker.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change and behavior stays identical. The constructor signatures, the super calls and the javadoc about which constructor skips the name and tab setup all stay as they are. A compile is the real check. A quick test could still confirm that both constructors build a spade with the given material, and that only the two-argument one sets the creative tab.